Tainted white leaves sometimes fail to recognise a tainted white log that is well within range, so leaves that should stay attached to a tree are treated as disconnected. Whether the log is found depends on the order in which the neighbouring blocks happen to be searched. The intended rule is that a log counts if it can be reached within 7 steps through air or leaves, starting from the leaf (maxDistance 8). The check should find any log that meets this rule every time, no matter how the surrounding air and leaves are laid out.

Today checkForLog is a recursive depth-first walk. It marks each position in a single shared visited set, and a log ends the walk successfully. Air, leaves and log blocks are expanded into all six Direction neighbours, each with remainingDistance - 1. The flaw is how that shared set combines with depth-first order. The first path that reaches a block is often a long detour, and that path marks the block visited while almost no budget is left. When a shorter path reaches the same block later, the visited check rejects it, so any log beyond that block is never found. The result then depends on the order of Direction.values() and on the shape of the canopy, which explains the leaves that decay next to a log in range.

I will keep the method and its entry checks, but turn the body into a breadth-first search using an ArrayDeque. I start with currentPos in the queue and handle one layer per pass of an outer loop that counts d down from remainingDistance to 1. Because I snapshot queue.size() at the start of each pass, every pass covers exactly one distance ring. A block is marked visited when it is queued, so the first time any block is reached is also its shortest distance, and the shared visited set becomes correct rather than harmful. I considered keeping the recursion and storing the best remaining distance for each block. That would still revisit blocks and would still grow the stack, while breadth-first search visits each block once.

The bounds have to match the doc comment. With remainingDistance 8 the loop handles eight layers, which are steps 0 through 7, so a log at 7 steps is found and one at 8 is not. That matches the old behaviour, assuming the guard before the method body still returns false when the remaining distance is used up. I should confirm that guard. The leaf itself sits at layer 0, is a LeavesBlock and gets expanded. When the queue runs dry or the loop ends, control falls through to the existing false return, which I should also check. The originalPos parameter probably becomes unused. I will change the doc comment to say "breadth-first".

A test should build a layout where the first direction searched leads into a long leafy detour, while a short path in a later direction reaches a log. The leaf must report the log as found. It should also fix the boundary: a log exactly 7 steps away counts, and one 8 steps away does not.